When the account-info update request fails, the app still acts as though it worked. This happens when the server is unreachable or returns a non-OK status. The user sees the normal result dialog built from whatever came back, or from nothing at all, and is never told the update did not go through. The app should show a clear "request failed" alert in that case. Separately, the email check rejects valid addresses whose top-level domain has more than four letters. Those addresses should be accepted.

At present the background task in AccountinfoActivity posts the form, reads the entity into result and returns it. Exceptions are only printed. The status code is never checked, so an error page's body is passed on as if it were a success. onPostExecute dismisses the progress dialog and always builds resultDialog. If the request threw, result is probably still null, and the dialog logic either misbehaves or reports success. My plan is to treat any status other than HttpStatus.SC_OK as a failure by setting result to null. I also shut down the client's connection manager after use. In onPostExecute, a null result then shows AppController.showalertdialog with alertmsg_requestFailed and returns early. This gives a single signal, null, covering both exceptions and bad statuses, and it needs no new result type. EnquiryNowActivity gets the same treatment, RegisterActivity gets the null check without the status check, and alertmsg_requestFailed has to exist as a string resource.

The email regex allows only 2 to 4 letters after the last dot, which rejects addresses with longer domain endings. I am relaxing it to "two or more letters" here and in RegisterActivity, keeping the two checks identical.

The test should stop the web API stub, submit a valid account-info form, and assert that the alert text equals alertmsg_requestFailed.